FileCache leaks file handles. When reading or writing a cached file throws an IOException partway through, the stream is never closed. In a long-running process repeated failures can exhaust descriptors. Streams should always be closed, while the current logging and the null-on-failure read result stay as they are.

Right now the read path opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close() before returning the bytes. If in.read throws, control jumps to the catch that logs through Logger.warn and returns null, and the stream stays open. The write path has the same flaw: FileOutputStream.close() runs only when out.write(data) succeeds, so a failed write leaks the descriptor.

I'll wrap the body after each open in try/finally so close() always runs, and keep the existing outer catch so it still logs a warning and the read path still returns null. try-with-resources would be tidier, but the explicit style fits code that may target older language levels, so I'm sticking with that. If close() itself throws, the outer catch still handles it. A test should force read or write to fail and check that the stream is closed and the fallback behaviour is unchanged.